Saving a screenshot to the gallery shows the success toast even when the JPEG encoding fails. The user is told the image was saved when the gallery entry may be empty or broken. The success message should appear only when the image was actually written.

Right now the code opens an OutputStream for the gallery uri and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns, then closes the stream, shows the "gallerel_saveToGallery_succ" toast with TYPE_OK and returns. compress can return false without throwing, for example when the bitmap cannot be encoded or the write fails. In that case the IOException catch never runs, so the user still sees success.

I'll wrap the close, the toast and the return in a check on the result of compress. When it returns false, control leaves the try-with-resources, which still closes the stream, and falls through to whatever failure handling follows the try block. That later path probably shows an error, but it still needs a look. It may also need to delete the empty entry behind the uri. A test should force compress to return false and assert that the success toast is not shown.